The My Shelf tab does not agree with the rest of the library code on which identifier names a user's data. It opens and saves the user library database under one key, while auto-download and other shelf code now use a different one. Its "was initially synced" preference and its downloaded-book check are also keyed differently. As a result the tab can show an empty or stale shelf, re-prompt for initial sync, or miss downloaded items. The tab should read and write the same per-user database, preferences and download records as the rest of the app.

Today MyShelfTab gets its OrmUserLibraryDatabaseManager with ServiceManager.getInstance().getStatus().getDbName(). It does this when building group tabs, when loading the RESTORE/READING lists and when collecting unsynced items. Every UserLibraryInfo.saveToDatabase call in the tab passes the same getDbName() value. That covers resetting an item's download state, marking items to update to the server, and clearing that flag after a sync. Separately, the READING filter passes the session user's getUserId() to DownloadedBookManager.getInstance2().isDownloaded. PlaybackListener.getUserPreferences is also keyed on getUserId() when it reads and writes "key_userlibrary_was_initsync".

The neighbouring code is moving to one convention. AutoDownloadHelper now opens the library database with getStatus().getUserId() instead of getDatabaseKey(), and it builds library requests with the session user's getUserName() instead of getUserCode(). If MyShelfTab keeps using getDbName(), it probably reads and writes a different database file from the one auto-download fills and queries. Likewise its preference and download lookups would land in different per-user stores than the rest of the app. That mismatch explains a shelf that looks empty, items that never show as downloaded, and an init-sync prompt that keeps coming back.

So I will switch every database key in this tab to getStatus().getUserId() and every session-user key to getUser().getUserName(). I could add a small helper that returns the key and call it everywhere, which would stop this drift from happening again. But every call site here already reaches straight into ServiceManager or SessionManager, and the other files make the same inline swap. A helper used only in this file would not keep it aligned with them. I could also keep getDbName() and move the others back to it, but the other files are already moving to getUserId(), so this tab has to follow. I also have to treat the database key and the preference/download key as two separate things, and change each to its own new accessor, not merge them.

One thing needs a look. LibraryShelfFragment opens its matching-library database with SessionManager's getUser().getUserName(), not ServiceManager status getUserId(). If those two values can differ, the two fragments would still disagree, so I need to confirm what each accessor returns. Another edge case is data already stored under the old keys. Users who update may find their local shelf, unsynced edits or init-sync flag missing until a fresh sync. I should check whether a migration exists or is needed before relying on the server to refill things. The SessionManager chain also assumes a session with a user; that is no worse than before, since the old getUserId() call had the same reliance.

Other files are part of the same effort. LibraryShelfFragment now builds PdfDownloadTask with the status user id instead of the storage root path, and its open paths call getInstance2().deleteWithConfirm. ShelfBaseFragment swaps DataStore for BookListLoader and DateParser for ISO8601DateFormat. Those changes sit alongside this one, but I have nothing to change for them inside MyShelfTab beyond the keys.

A test should save a UserLibraryInfo through the tab's paths and check that a manager opened with getStatus().getUserId() returns it. It should also check that getAllUnsyncUserLibraryInfos, as AutoDownloadHelper sees it, reflects the mustUpdateToServer flag set here. It should pin that READING includes an item that DownloadedBookManager records as downloaded for the session user name. Finally, after a successful sync the init-sync timestamp should be readable from preferences keyed by that same user name.